The activities still build their messaging client from `library.yahooMessenger` and look up views through `R.id_2`. The wanted state is for every affected activity to use the `library.MyXMPP` client and resolve views through the standard `R.id` class. This applies to Listmember and its sibling screens such as Official, SettingServer, Gsm and Pembayaran. Then each screen reaches the same connection and layout IDs as the rest of the app.

In Listmember, onCreate assigns `messenger = new yahooMessenger()` and then calls `isLogin()`. The file already imports `library.MyXMPP` next to `library.yahooMessenger`. Every view lookup goes through `R.id_2`: swlayout, page_title and btn_back in onCreate, and mybrowser in setharga. I don't know why the second ID class exists. The intent is clearly to standardise on `MyXMPP` and `R.id`, so I swap the constructor, drop the now-unused `yahooMessenger` import, and point each lookup at `R.id` with the same ID names. I keep `MyXMPP` rather than adding an adapter around `yahooMessenger`, because the sibling activities move the same way. Gsm and Pembayaran also retype their fields to `MyXMPP`.

I still need to check how `messenger` is declared in Listmember. If its type is `yahooMessenger`, assigning a `MyXMPP` won't compile, so the declaration has to match. I also need to confirm that `MyXMPP` offers `isLogin()` and any other methods this class calls, and that swlayout, page_title, btn_back and mybrowser all exist under `R.id` in activity_table2. A smoke test should open List Member with network available and confirm that the layout inflates without a null view, the title shows "List Member", back finishes, and the refresh reloads the web view.